When the file picker opens at the root and the folder path is re-delivered (for example after a configuration change or a re-emission), the project root entry can appear repeatedly in the breadcrumb. The breadcrumb should begin with the project exactly once, however many times the path is observed.

The path observer in FilePickActivity gets a list that runs from the current folder at index 0 up to the root. When parentId is 0, it appends a synthetic root entry to give the breadcrumb a project starting point. That entry has id 0, projectName as its name and parentId -1. The problem is that it appends to the observed list itself. That list is the view model's data, so every re-delivery of the same instance adds yet another root entry. The view model also ends up holding a UI-only entry.

The fix is to build a fresh ArrayList from the observed list, append the root entry only to that copy, and pass the copy to updateNavigation. I could instead check whether the last entry already has id 0 before appending. That check would still mutate shared state, and it would depend on the list's shape. When parentId is not 0, nothing is appended and the copy holds the same elements as before. A test should deliver the same list twice while at the root. It should then assert that the breadcrumb contains one project entry and that the source list's size is unchanged.